The composable bodies call an unclear helper, M3.j_2.a, for null-tolerant equality checks such as comparing the composer's stored key hash. This makes the code hard to read and ties it to an opaque helper. Use the standard Kotlin intrinsics for these equality checks across the UI code, with no change in behavior.

In SelectableListContent, the card's column setup and each 44-high row both decide whether to re-apply the composite key hash through A.f.r. They do this when composer.O is set or when !M3.j_2.a(composer.K(), hash) is true. That helper is probably a null-safe equals, but its name says nothing. The same pattern appears in SettingsScreen, PanelContent, KeypadAnimatedContent and StoreDialog, and StyledTextPaint calls M3.j_2.a for its own brush, style, shadow and decoration comparisons. StoreDialog also calls M3.j_2.e for parameter null checks. I'll switch all of them to kotlin.jvm.internal.Intrinsics. That class already provides areEqual and checkNotNullParameter, and both are recognizable to any Kotlin or Java reader. Writing a local equals wrapper would only add one more opaque name.

The semantics need to match exactly. Two nulls must compare equal, and a null on one side with a value on the other must not, or key-hash updates would be skipped or repeated. Intrinsics.areEqual does a null check followed by equals, which should match. I still need to confirm that M3.j_2.a does the same, and look for any remaining callers. Each file also needs the import. A test should compose the list with a selected period and recompose it, then check that key-hash updates happen only when the stored value differs.